Guides can be built before equipment stat data has been loaded. When a guide entry refers to gear such as metal weapons or armor, the equipment details it shows may be missing or stale. Guides should only be assembled once equipment details are available, so gear entries come out complete.

Guides is a DataManager that declares its load dependencies as ItemValues, SkillActions and Skills. The data manager system probably uses that list to order loading, so anything Guides reads from another manager has to be listed there. Guide content now draws on equipment information. MetalItemKit, for example, feeds skill data through an EquipmentDetails.Builder. EquipmentDetails is not in the dependency list, so depending on load order, guides may be built before equipment details exist.

The fix is to add EquipmentDetails to the dependencies along with its import. I could instead load it lazily inside the guide code, but the dependency list is the mechanism the code already offers. I still need to check that EquipmentDetails does not itself depend on Guides, which would form a cycle. A test should confirm that when Guides loads, EquipmentDetails has already loaded.